Cancelling a request that rides on a shared download, such as an offline download another request already started, does not work. The service logs that the slave id does not exist and answers with code 13, so the download keeps running. Cancelling, including cancelling all of a client's requests, should pause it.

When the service's cancel path finds a request that has a master request, it checks whether that master's mSlaveRequestMap contains the request. Only then does it call cancelRequest on the master with mIsSaveProgress. The check uses requestC.mExecuteId, but the slave map is probably filled under the same key the service already uses in this method to look the request up. The raw execute id never matches that key, so the check fails. The code falls into the else branch, logs "cancelRequest salve id not exist" and, if there is a client, responds with 13.

The fix is to check the map with key, and to log key too, so the message names what was actually looked up. I am not changing the map's keys to bare execute ids, because other code probably adds and removes slaves by key. I still need to look at where the slave map is filled to confirm that. A test should send an offline download from a client, wait for it to report progress, call cancelAllRequest, and check that the shared download pauses instead of getting a 13.